The Facebook share callback uses opaque names such as `i`, `i1` and `re`. That makes the activity-result forwarding and the success payload hard to read. They should get descriptive names that match the cleanup done in the other plugins, with no change in behaviour.

In FbShareCallback, the one-shot activity-result listener takes parameters named `i` and `i1`. It clears itself from the host and then passes them straight to `callbackManager.onActivityResult`. Nothing in the code says which integer is the request code and which is the result code, so a reader has to know the Android signature by heart. In `onSuccess`, the map holding "result" and "postId" is called `re` before it is turned into JSON and sent through `PluginUtil.sendJson`. I want `requestCode`/`resultCode` and `response`, the same names FbLogin now uses, so the Facebook plugins read alike.

This is a pure rename of locals and parameters. The argument order passed to the callback manager, the map capacity of 2, the keys, the null handling for `postId`, and the listener removing itself before forwarding all stay as they are. There is nothing new to test. The existing share success and activity-result paths should behave exactly as before, and it only needs to compile.